When the player moves to a station whose image fails to load, the notification keeps the previous station's artwork. The wrong picture then sits beside the new station. If no image arrives, the launcher icon should replace the old artwork so the notification matches what is playing.

Today ArtworkTask.onPostExecute returns early when the bitmap is null. That leaves service.artwork and the notification's large icon set to whatever the last successful load put there. The class comment says the launcher icon stays, but that only holds before any artwork has loaded. After one success, a later failure keeps the stale image. I want a null result to go through the same path as a real one, using R.mipmap.ic_launcher decoded through service.getResources(). Then service.artwork is set and the SDK-26 and older branches update the notification as usual. I prefer this to clearing the large icon in a separate branch, because it keeps a single update path. I also reword the class comment to match.

The test in PlayerServiceTest should load one image, then point the next station's image at a missing resource and send NEXT. It should assert that artwork changes to a different object and that notificationBuilder.largeIcon is that same object.